Attack tracer animations float at the wrong height when the attacking zone is not at Z 0. The icons should start at the source zone's height, arc through the midpoint height and land on the target zone's height, whatever the source zone's Z is.

In AnimationAttackTracer, each icon's vertical position comes from a quadratic Bezier that starts at 0, uses midZ as the control point and ends at coords2.getZ(). The result, zOffset, is probably applied on top of the start zone's position, so it is relative to coords1. That means the curve is treated as though the source sits at Z 0. When coords1 has a nonzero Z, the start offset is still right, but the endpoint lands at coords1.getZ() + coords2.getZ() and the arc peaks too high or too low.

I'll keep the same Bezier form and just subtract coords1.getZ() from both the control value and the end value. Then zOffset is 0 at frac 0, and at frac 1 the icon sits exactly at the target's absolute Z. I need to check that midZ is an absolute height and that the offset is really applied relative to coords1. A test should check zOffset at frac 0 and 1 with both zones raised.